The article detail screen contains several misleading local names that make it harder to read and maintain. The ad method is called "showAdd" even though it shows an interstitial ad. A single image URL is held in a variable named "images". The RelativeLayout for a list row has a name that suggests a LinearLayout, and the date TextView has a garbled name. The same kinds of misnaming appear in the phone detail screen, the database helpers and the list adapters. I want the names to describe what they actually hold or do, with no change in behaviour.

In ArticleDetailFragment, initProcess decides whether to call showAdd. When the screen is opened from a category, it calls showAdd if getArticlePosition() % 5 == 0. Otherwise it increments the article count in appPreference and calls showAdd when that count % 5 == 0. showAdd then requests a new interstitial and sets an AdListener on mInterstitialAd. The name reads as "add", as in adding something, when the method is really about an ad. PhoneDetailsFragment has a method of the same name doing the same job, so I rename both to showAd. That keeps the two screens consistent. Both methods are private, so the only callers to update are the call sites inside each fragment.

When the content loads, the image handling stores the string after "=" in a local called images, and then passes it to displayImage. It is a single URL, so the plural name misleads. The branch that reads articleDetailModel.image also declares its own images variable. I rename the local in both branches, and the displayImage parameter, to imageUrl. Nothing changes in the split logic itself. The pic[pic.length > 1 ? 1 : 0] fallback and the split("=")[1] in the contains("=") branch stay exactly as they are. The separate field named image, which holds the full value that gets written back into getArticle().image, keeps its name. It really is the stored image value, so it is not wrong.

The related and popular article loops each inflate item_article. Each one casts R.id.rl_item to a RelativeLayout but stores it in lnItem, which suggests a LinearLayout. I rename it to rlItem to match the type and the id. txtIDate becomes txtItemDate, to match txtItem and the txt_item_date id. Each loop declares these as fresh locals, so renaming them in one loop cannot collide with the other. I keep the setId(i) call and the click handler that reads v.getId() to index the list, because the renames do not touch that mechanism.

Other files carry the same kind of naming problem, and I fix them together. In ArticleHelper.isArticleExist and PhoneHelper.isPhoneExist, the flag is called isEmpty but it becomes true when the count is above zero. That is the opposite of what the name says, so isExist fits the method. PhoneHelper.delete takes a parameter called id_article even though it deletes from the phone table, so it becomes id_phone. The two adapters, HomeNewRecyclerAdapter and PhoneListAdapter, name the listener field animaImageLoadingListener, which reads better as animateImageLoadingListener. Every use of that field in each adapter has to follow the new name. I will grep for any remaining references in code I have not opened yet, such as other view holders that might reach these fields.

Edge cases are limited because every renamed symbol is private or local. The compiler will catch any use I miss, and none of the renamed names overlap with an existing identifier in the same scope. I do not change the ad counting modulo, the listener callbacks or the SQL text.

A test should pin behaviour rather than names. The interstitial should still be requested every fifth article, both for category navigation by position and for the preference counter. isArticleExist and isPhoneExist should still return true only when a matching row exists. A tapped related or popular item should still open the article at that index. A build plus the existing UI checks probably cover most of this.